The last parameter of SearchFilter.copy is called `i`, both in the signature and in its doc comment. That name says nothing about its role as a bitmask that chooses which fields come from the existing filter. It should get a descriptive name so readers and callers can see what it does without working through the bit checks.

Right now copy takes a filter, four candidate strings and an int `i`. For each set bit (1 type, 2 year, 4 region, 8 sort) it overwrites that argument with the field from `filter`. It then null-checks the results. The name `i` reads like a loop index and hides the fact that it is a bit mask. The doc comment repeats the name, so it needs the same update or it will point to a parameter that no longer exists. I'm going with `mask` because it names the concept directly. Splitting the mask into booleans or separate overloads would be a bigger change to the API than this cleanup needs.

This is a rename only. The bit values, their order and the null checks all stay exactly as they are. Java callers pass the argument by position, so they should be unaffected, but it's probably worth checking whether anything refers to the parameter by name. A test could assert that copy with a mask of 5 keeps type and region from the filter and takes the year and sort that were passed in.